On the hot-search ranking page, pulling to refresh or tapping a different region while a ranking is on screen breaks the list. If the user scrolls before the new answer arrives, rows go missing or the list misbehaves. It should keep showing the old ranking intact until the new one replaces it. Separately, if the new answer parses to an empty list, the old rows stay on screen as if they belonged to the new request. The page should show the "no hot search" empty state instead, as it already does for a missing result.

Today the region click handlers and `onRefresh` call `foundMovieList.clear()` before asking again. That clear only exists so `initData` won't reuse results for the old region or the old request if the view is rebuilt before the response lands. The adapter that is showing the ranking probably holds that same list object, since `setBaiduHotSearchList` builds it from `foundMovieList`. Clearing it empties the adapter's data without any notify. A scroll during the wait then asks for positions that are no longer there. The fix is to drop the field's reference by setting it to null rather than emptying the shared list. `initData` still sees no cached data, because the guards already treat null and empty alike. The adapter keeps its own rows until the response builds a new one. Copying the list into the adapter would also work, but it touches more code for the same result.

Dropping the reference exposes a second gap. When the response is non-empty text that parses to an empty array, `mHasLoadedOnce` is set and nothing is displayed. Before, the cleared list at least meant stale rows could not be scrolled safely. Now the old region's rows would simply remain on screen, labelled as the new answer. So that branch should do what the null or empty result branch does: show `emptyView`, set `tvEmptyContent` to `no_hot_search`, and hide `foundRecyclerView`. The comment describing the empty-array behaviour and the one at the region handler need updating to match.

A test should call `onRefresh` on the teleplay fragment, scroll right away, and wait until the adapter instance changes. It should then tap a region, scroll again, and check that the old entries are gone and the new region's first row appears.